In the booking service checklist, scrolling makes checkboxes show the wrong state. A recycled row keeps the tick of whatever service it showed before, so services the user never selected appear checked. The listener can also report a check under the wrong service's text. Each row should always show and report only its own service's checked state, so the booking is built from what the user actually picked.

Right now getView in BookCheckBoxAdapter reuses the row view, sets the checkbox text from bookingLists.get(i).getServiceDesc(), and then attaches the adapter itself as the OnCheckedChangeListener. Nothing resets the checked state. A recycled CheckBox therefore keeps the tick it had for its previous position, and the adapter's onCheckedChanged reports that stale state under the new row's text. The adapter has no per-position record of what the user checked, so it has nothing to restore from. The only state lives in whatever view happens to be on screen.

I'll keep a SparseBooleanArray keyed by position. In getView I first detach the listener with setOnCheckedChangeListener(null). Then setChecked(checkedStates.get(i)) restores the row's state without firing a spurious callback to the old listener. After that I attach a per-row listener that captures the final position, records the new value, and forwards to the adapter's existing onCheckedChanged, so checkboxAdapterListener keeps getting its events. Keying by position is fine while the list doesn't change. If bookingLists is ever replaced or reordered, the array would need clearing, and I should probably check whether any other code swaps the data. A test should check two things: scrolling a checked row off screen and back keeps it checked, and a recycled view for an unchecked position shows unchecked without firing the callback.